The screens that keep a loading dialog up for at least one second each gate their result handling on a boolean that means "the one-second minimum wait has passed". Every screen names it differently: `sending`, `ready`, `timedOut`, `requesting`, `resultReady`, `loading`, `responded`. Several of these names suggest the opposite of what the flag holds, which misleads anyone reading or changing the gate. The flag should have one accurate, shared name everywhere, with behaviour unchanged.

In this fragment, `sending` starts false. It is reset to false, along with `resultCode`, before each request. It becomes true only when the delayed what=0 message arrives. The handler returns early while it is false. So the flag never means a request is in flight. It means the minimum wait has elapsed, and `sending` reads almost backwards. A reader could easily think the gate blocks while a send is pending and "fix" it the wrong way. The other screens have the same pattern under names like `loading`, `requesting` and `timedOut`. Those are just as misleading, since nothing actually times out. I rename the flag `minWaitPassed` in all of them, so the gate reads the same way in each place.

This is a pure rename. The order of the checks, the resets before each request, the early return when `resultCode` is 0, and the removal of what=0 and what=1 messages in `onPause` all stay as they are. The onPause comment names the flag, so it has to be updated too. Each rename is local to its class, but I should search for any other reference to the old names. A useful test sends what=1 before what=0 and then the reverse, and checks that the result is handled exactly once, after both messages have arrived.